The two announcement tests in ShellDialogsAnnouncementTest each carry the same opening sequence. Both start the app, go to the More tab, scroll to the 公告 card, and poll for up to 30 seconds. During the poll they tap 重新加载 when it shows, or tap the card again when no dialog is open. Only the stop condition differs between the two copies. The explaining comment sits in just one of them, so the two copies can drift apart. The sequence, with its explanation, should live in one place so that each test states only what it waits for.

Today moreTabsAnnouncementCardShowsTheLatestAndMarksItRead and aPastAnnouncementWhoseLoadFailedOpensOnRetry run the same steps. Each calls start(), clicks the 更多 tab, and scrolls the first scrollable node to the 公告 card. Each then runs compose.until(30_000) with the same body. If 重新加载 is showing, the body clicks it. Otherwise, if 最新公告 is not shown and no dialog node exists, it fires OnClick on the card. The first test stops when both 欢迎 and 最新公告 are shown. The second stops when 查看往期公告 is shown. The comment explaining why the tapping is guarded appears only in the first test, even though the second relies on the same reasoning.

I will pull this into a private helper, openLatest, that takes a lambda for the stop condition. The loop's last expression becomes that lambda's result. The tap-and-retry logic and the 30-second bound stay exactly as they are. The comment moves into the helper's KDoc, so it describes both callers. I considered a helper with no parameter that waits for 最新公告 and leaves each test to do its own follow-up wait. That would change timing: the second test really waits for 查看往期公告, and a separate wait would need a new bound. Passing the condition in keeps each test's behaviour the same.

There are edge cases to preserve. The guard on 最新公告 and the empty-dialog check must stay. Without them a tap under an open dialog would restart its load. The 重新加载 branch still comes first, so a failed page is reloaded before any new tap. The condition is evaluated after the actions on each iteration, just as before. Nothing after the loop changes in either test. The first test still checks receipts through ApiAnnouncementSource and AnnouncementReceipts. The second still clicks 查看往期公告 and waits 15 seconds for the list to close.

The same cleanup is happening elsewhere. The WebView-collecting walk, duplicated across several test classes, is moving into a shared webViews function in com.obrivex.android. No new test is needed. The two existing tests should pass unchanged, and that confirms the helper behaves the same as both inline copies.